The download code in Tools copies the HTTP response into a file, but if a read or write fails midway, neither stream is closed. The same byte-copy loop already exists in DdUtil.doCopyFile. I want one shared copy routine that always closes both streams, so downloads stop leaking handles.

Right now DdUtil.doCopyFile opens a FileInputStream and then a FileOutputStream, each in its own try/finally, and copies through an 8192-byte buffer. Tools has its own copy of that loop for the HTTP download. It calls out.close() and in.close() only after the loop finishes, so any IOException during the copy skips both. The finally around it only calls conn.disconnect().

My plan is to move the loop into a package-level static helper in DdUtil. It takes an already-open InputStream and OutputStream, copies everything, and closes out and then in from a single finally. doCopyFile passes in its two file streams, and Tools passes conn.getInputStream() and a new FileOutputStream. That way the loop lives in one place and the download path gets a close on failure. Tools no longer needs its InputStream import.

There are a few things to watch. The caller now opens both streams before the helper's try starts. If out.close() throws, in.close() is skipped. Both of these should get a look. A test should copy a file byte-for-byte, including an empty file. It should also use a stream that throws partway through and confirm that both streams end up closed.